When the search results screen is handed a new search intent, it decides whether a keyword exists by checking the activity's original intent rather than the new one. The one-time "did" value is never actually cleared, so it can be applied again later. A newly created filter panel can also carry over a stale reset state. Each search should reflect only its own intent and filters.

handleIntentKeyword receives an Intent and reads bundle from it, but the keyword test calls getIntent().extras!! instead. When this runs with an intent other than the activity's current one, probably from onNewIntent, the test checks the wrong keyword. It can also crash if the original intent has no extras. I will test bundle.getString("keyword"), which matches how the method reads everything else. The "did" cleanup calls intent.extras!!.remove("did"), but Intent.getExtras returns a copy of the bundle, so the removal does nothing. The value stays on the intent and can be read again on a later pass. Intent.removeExtra("did") actually removes it.

Separately, when filterFragment is null and a new filter fragment is built, filterReset keeps whatever value earlier use left there. I will set it to false at creation so a new panel starts clean. Its exact effect on later filter handling still needs a look. Tests should cover three things: a new intent whose keyword differs from the launch intent is honoured, "did" is gone after the first handling, and a freshly created filter panel does not behave as already reset.